The two-pass sampled decode of an image file, which reads the bounds, picks a power-of-two sample size and then decodes, is written out twice: once in Utility.setSelectedImage and once in CutImageScalingUtilities.checkBitmap. I want it defined in one place so both callers decode the same way and cannot drift apart.

Right now setSelectedImage builds its own BitmapFactory.Options, decodes the bounds only, asks CutImageScalingUtilities.sampleSize for the factor, switches inJustDecodeBounds off and decodes again. checkBitmap repeats the same sequence with Utility.WIDTH and Utility.HEIGHT. sampleSize only returns the number, so the rest of the sequence has to be copied by every caller. I could keep sampleSize and add a helper next to it. But once the whole decode lives in CutImageScalingUtilities there is no caller left for sampleSize, so I'm turning it into a package-private decodeSampled(path, width, height) that returns the Bitmap, or null when the file cannot be decoded.

The loop stays exactly as it is: it doubles while either side halved again would still be at least the target. Sampling therefore doesn't change. setSelectedImage keeps its null check and its later scaling, and the BitmapFactory import in Utility is no longer needed. Tests should confirm that both entry points still return the same dimensions for a large image and null for a path that cannot be decoded.